Several UI tests need a freshly signed-up user whose team already has a badge, so that signing in lands on the dashboard. Each of these tests sets that up by hand with its own badge request. The shared test support should offer this setup in one place so the tests stay short and consistent. A new private-league test also needs it.

Today TestSupport has signUpWithTeam, which creates the user and the team, saves both, and returns the user. The tests for the match screen and the challenger's squad page follow it with the same steps. They build a DeferredObject, call RESTTeamsManager.updateTeamBadgeAndJersey with FULL_PIATTA, "#0D47A1" and "#FFFFFF" using the user's team tid and access token, and then await the request. That is the step the wizard performs, and without it sign-in probably does not continue to the dashboard. I want these steps in TestSupport next to signUpWithTeam rather than kept private in each test class. A private league test is about to need the same setup, which would make three copies.

The new helper builds on signUpWithTeam, awaits the badge update, and returns the User, because the league test needs me.team.tid. I also import TeamDTO for the badge code. The existing tests then call the helper, drop their own badge code, and lose the imports they no longer use. The tests that use it should still land on the dashboard and pass as they did before.